ActivityViewUtils reads poorly. In computeOrientation the display rotation sits in a variable called rotationServiced, a name that says nothing about what it holds. The native-component branch also stores the factory's result in a throwaway local before returning it. The same kind of naming cleanup is under way across the ad view classes. This file should read the same way, so the orientation logic is easy to follow. Its behaviour must stay exactly as it is.

computeOrientation gets the default display's rotation from the WindowManager and stores it in rotationServiced. Three nested switches then read it. The follow-the-display case maps each Surface rotation to an ActivityInfo orientation. The landscape case keeps reverse landscape only at ROTATION_270. The portrait case keeps reverse portrait only at ROTATION_180. The name is unclear and adds nothing, so I'm renaming it to rotation and updating all three switch sites. I'm not changing any case labels, return values or the wanted == 0 early exit.

In the view-creation method, the nativeComponent branch assigns factory.createView(activity, component.nativeComponent) to nativeView and returns it on the next line. I'll return the call directly. The null check on component.nativeComponent before it stays as it is. That keeps the branch consistent with the others, which probably return their created views the same way, though I should check.

This matches the sibling edits in ImageAdView, MoviePlayerAdView and AdViewBase. There, vague names like sourceEntry and curPositionMs, and needless locals like session, are being replaced. Both changes here are renames or inlining of a local, so behaviour doesn't change. I need the three switch references to compile against the new name. Nothing outside the method refers to these locals. No new test is strictly needed. A test that already covers computeOrientation for each rotation and wanted value should pass unchanged. Ideally one exists that pins landscape from ROTATION_0 and reverse portrait only at ROTATION_180.